ScheduleRrProgram no longer compiles because the module classes it injects have been renamed and moved to new packages. Its imports still point at the old common.gen, XX.gen and similar locations, and several members it reads have new names: the base parameter structure, the MU record, and the G40 data structure. The program should build and run against the current module layout with its behaviour unchanged. That covers how it builds function keys, how it fills the C5W call, and when it reloads the function table. This matters because the query program cannot ship while the build is broken.

ScheduleRrProgram gets about thirty collaborators through field injection: the transfer module, the attribute and function modules, the G-series modules, the DMS, IQR, JA, PE8, C5W, DEC, UI, key, K04, J15, RITES and date modules, and others. Right now they are imported from packages such as com.telbetix.erp.module.common.gen and com.telbetix.erp.module.XX.gen. The module layer has been reorganized, and those types are now in Aua3.gen, Bua3.gen, base.gen and inventory.gen, often under new class names. TransferModule is now ua3Aua3B, AttributeModule is ua3ATR, the Gxx modules other than G08Module are ua3Gxx, J15Module is ProcedureCallModule, UiModule, UibModule and UidModule are UserInterface, UserInterfaceBase and UserInterfaceD, and C5wModule is C5WModule. Until the imports and field types match, the class cannot compile.

I plan to change only the types. Every field keeps its current name: transferModule, g40Module, j15Module, da8Module and the rest. The program body refers to these names throughout, so keeping them means the logic needs no edits. The other way would be to rename the fields to match the new classes. That would touch every call site and mix a naming cleanup into a fix that only adjusts references. A few types keep their simple names and only move package: G08Module and BaseModule go to base.gen, Iq3Module and OavModule to Bua3.gen, and KeyModule to inventory.gen. For these only the import changes. Classes that are already current, such as ua3G00, ua3IVD, ua3PE8, ua3JAX and MuModule, stay as they are.

Some members used inside the body have also been renamed, so the type changes are not enough. The parameter buffer declared with qualified = true and length 500 becomes ua3G40.ua3G40DS in place of G40Module.G40DS. The MU record the function key is read from is now muModule.£mu_£pds_1 in place of pdsRecord1; the £pdsnp subfield under it keeps its name. The base module's parameter structure b£2$ds is now paramsDs. That affects three places: the ££b£2a value cast to QString for the C5W call, the ££b£2i blank check in £inizi, and the ££b£2i value passed to the transfer module in £iniztr. Subfield names stay the same, so the existing comments about column positions remain accurate.

The other query programs are being moved to the same layout, and I want this file to resolve types the same way they do. One difference needs a look. The date module here becomes DateConverter from Bua3.gen, which matches the S5 program, while Ser40Program imports ua3DA8 from base.gen. Both may be valid bindings, but I should confirm that DateConverter is the type intended for da8Module in this program. I also need to check that every new type is injectable the same way as before. If one of them lacks a binding, the program would compile and then fail at injection time.

Edge cases mostly concern semantics surviving the rename. The function key must still be columns 8–10 of £pdsnp, then a dot, then the first ten characters of the funTable entry. £inizi must still call £iniztr only when ££b£2i is non-blank and otherwise keep the table from the field declarations. The C5W call must still receive ££b£2a and the same param fields (xxts, xxtp, xxcd, x$dt, xxpe, xxco). If the renamed structures kept their old layouts, all of this carries over.

For testing, the first check is that the class compiles and that all injected fields resolve when the program is instantiated. Beyond that, a test should pin down the function key built from a known £pdsnp and table entry, such as "ABC" and "SCA" giving "ABC.SCA". It should run £inizi with ££b£2i both blank and non-blank to confirm that the table reload is conditional. It should also check that the C5W data structure gets ££b£2a from the renamed base parameters.